Across the app's activities and adapters, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) findViewById(...). The screen that shows a comment with its replies does this too. Now that the project builds against an SDK where findViewById is generic, these casts add nothing. The IDE flags each one as a redundant cast, which buries the warnings that matter and makes the setup code harder to read. The lookups should be written without the casts, with exactly the same views bound to the same fields and no change in behaviour.

In the comment-reply activity's setup method, each view field is bound with a cast in front of the lookup. This covers mIvHead, mTvNick, mTvTime and mTvContent, the three appraise images, the three reply text views, the two AutoLinearLayout containers, the EditText etrespond, tvtoshowrespond and the root allcontent layout. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the field being assigned. That makes each cast redundant, and lint reports it as one.

I will drop the casts and keep the field, the resource id and the order of each lookup exactly as they are. Order matters here. etrespond still gets its editor-action listener right after it is bound, and allcontent still gets the global layout listener right after it is bound.

I considered two alternatives: view binding, and suppressing the lint warning. Both are more than this cleanup needs. View binding would rewrite the fields and touch the layouts. Suppressing the warning only hides the noise.

There is one edge case. Inference needs a typed assignment target. Every site in this method assigns to a declared field, so inference works for all of them. If a lookup were chained straight into a method call, it would still need a cast or an explicit type argument. None of the sites here are chained like that.

Runtime behaviour stays the same, because a cast that is now inferred is still checked at the same assignment. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that line.

The same mechanical edit belongs in the other activities and in the adapter ViewHolders, such as AppraiseLVAdapter, ActivityAdapter, ActivtityAdapter, AddAppraise and ActivityDetailsActivity, so the codebase stays consistent.

I should confirm that compileSdk is at least the level where findViewById is generic. If it is not, these assignments will not compile at all.

No new unit test is really called for. The things to pin down are that the module compiles and that a smoke run of the reply screen still inflates it and binds the views. Typing in etrespond and triggering the editor action should still behave as before, and the layout listener on allcontent should still fire.